When a non-priority theme download finishes and its archive installs, the listener is told the download was cancelled. The per-download priority choice is also not what decides whether the theme installs right away. Successful installs should report completion, and each download should follow its own priority setting.

Today the callback decides whether to install immediately by reading owner.forcePriority. That is manager-wide state, not the value belonging to this download. The constructor already receives a forcePriority argument but drops it. On top of that, startDownload passes `flag` into the callback, while the priority it gives the task is `flag1`. After a successful ThemeUtil.installApk the callback calls owner.listener.onCancel, so a finished install looks like a cancellation to anyone listening.

I'll store forcePriority in a final field on the callback and read that, not owner.forcePriority. That way concurrent downloads with different priorities don't interfere. startDownload then has to pass flag1, the same value handed to setPriority, so the task and the callback agree. The success path should call onComplete. The branch where canInstallArchive fails stays as it is. A test should check that a non-priority download with an installable archive installs and fires onComplete. It should also check that a priority download leaves the file in place without installing.